In the quality settings screen, picking an approver sometimes fills the wrong field. If the person picker is opened for one approver type and later reopened for the other, the choice lands on the first type's field and is saved there. Each pick should go to the field the picker was opened for.

selPersonOp(type) builds selPersonFragment only when the field is null, and its anonymous SelPersonDialogListener reads the captured final parameter type. Once the fragment exists, every later open reuses that listener, so the branch between qualityPersonTV plus saveQualityOp and the else path is fixed by whichever type first created the fragment. The doc comment says the field is cleared after a pick, but probably it is not cleared when the dialog is closed without a choice, so the stale listener stays around. I still need to check where the field is reset.

I could rebuild the fragment on every call, or clear the field on dismiss. But keeping the one instance and reading the type at pick time is the smallest fix and works however the fragment's lifetime is handled. So I store the requested type in a selPersonType member at the start of selPersonOp and have the listener branch on that. A test should open the picker for type 0, cancel, reopen it for the other type, pick a person, and confirm that qualityPersonTV and saveQualityOp are not touched.